The Robolectric app-start walkthrough stops at the main screen today. It launches the launcher activity, follows each screen the app opens by itself, and prints the screen's name and saves a PNG. Once it reaches the tile grid it just "stays". We want the walkthrough to go one step further, the way a person would. It should tap the first tile, wait on the player screen until the episode actually plays, and bring up the controls with a touch. It should then save that screen and go back. That way the screenshots cover playback, not only the menus.

Right now the walk in AppStart keeps a stack of ActivityControllers and a queue of started intents. It calls follow on the top activity and, when nothing more is started, saves a screenshot and prints "stays on". When the top finishes, it hands the result back to the activity below and revives it with restart().start().resume(). MainActivity is a dead end because nothing there navigates by itself. Showing the player means the walk has to act on two screens: a tap on the main screen and a few steps on TvPlayerActivity.

For the main screen I want one tap, guarded by a flag, so that coming back from the player lands on the normal "stays on" branch and the loop ends. Before tapping I save the screenshot, since after the tap the screen gets replaced. The tile to tap is the first ItemView that is actually shown. I find it with a depth-first search over the decor view, checking isShown so hidden pages or recycled views don't get picked. The app probably asks for storage permission before it downloads, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first, as a user who allowed it would. I also set the external storage state to MEDIA_MOUNTED up front, because the app checks there for room to download.

On the player there are a few things Robolectric doesn't do on its own. It never creates SurfaceView surfaces, so the player would wait forever for surfaceCreated. I walk the view tree and call surfaceCreated and surfaceChanged on every callback from each SurfaceView's fake holder. I copy the callback list first, since a callback may change it. The player may also show an AlertDialog warning about mobile data, so inside the AppRun.until poll I click the positive button of the latest shown dialog. I wait until getLoadState() is LoadState.Play or the activity is finishing, so a failed download doesn't hang the run, capped at 30000 ms. Then I print the state and the MediaPlayer's data source, read through ShadowMediaPlayer's DataSource, because it shows which URL playback really used.

For the controls I send a down and an up touch to the centre of rl_touch and run the looper a moment (750 ms) so the controls can animate in. Then I take the screenshot and dispatch a back key. Back should finish the player, and the existing finish branch then returns the result to MainActivity. A second flag makes sure the player is only driven once.

While looking at the return path I noticed that restart() in the controller already runs onRestart and onStart. The extra start() call runs onStart twice, which matters now that we really come back from the player to MainActivity. So I'll call restart().resume() and leave a short comment saying why. The class comment also has to say what the walk now does on the main and player screens.

This is a walkthrough, not an assertion test. What should hold is that "taps the first tile" is printed, the player reaches Play with a local source URL, and a player PNG shows the controls. After that there should be "back to MainActivity" with no double onStart. The newer PlaybackTest probably pins the same playback behaviour with assertions, so this file only has to drive the screens and save them.